The cart screen's dependency graph can't build three interactors that cart-screen code now needs: the cart share info interactor, the favorites interactor and the weekend schedule interactor. Without bindings for them in the cart module's fragment scope, the cart component can't satisfy those requests and the screen can't get these features. The module should supply all three, built from the repositories and preferences the app already binds. Each should live for the cart fragment's lifetime, like the other cart dependencies.

The cart module already exposes fragment-scoped providers for things like the cart interactor and banners interactor. It builds them from repositories and the shared preference manager that the graph already knows about. Nothing in the module yet produces CartShareInfoInteractor, FavoritesInteractor or WeekendScheduleInteractor. Any cart-screen class that asks for them would fail Dagger's graph validation. FavoritesRepository is already imported and used here. I expect the others, CartShareInfoRepository and WeekendScheduleRepository, to be bound somewhere reachable from the cart component, but I still need to confirm those bindings exist upstream. I also need to confirm the interactors' constructors take exactly these arguments.

I'm writing explicit @Provides methods marked @PerFragment, one per interactor, each calling the constructor directly. This matches how the module handles its other interactors, and it keeps one instance per cart component rather than a fresh one on every injection. The weekend schedule interactor also takes ISharedPreferenceManager, which the module already uses. I'd rather not switch these classes to @Inject constructors, because the rest of the module wires things by hand and changing that is a wider decision. The generated Dagger factories for the new provider methods will regenerate on build. A useful check is that the cart component compiles, and that injecting each interactor twice into the same fragment scope returns the same instance.